The registration screen leaks work and misbehaves over time. Each time the keyboard-offset logic is set up, a fresh layout listener stacks on top of the old ones, so the buttons jump repeatedly. Tapping "get verification code" again starts a second countdown that runs alongside the first. The countdown also keeps ticking after the screen is closed. Backing out of the photo picker or cropper without choosing can still treat a leftover file as the new avatar. All of these should behave cleanly.

The method that builds onGlobalLayoutListener adds it to root's ViewTreeObserver on every call and never removes the previous one. So if it runs more than once, several listeners all react to the same layout pass and move btnOffset/okBtnOffset-driven views repeatedly. I'll keep a reference to the listener in a field. Before adding the new one, I'll remove the old one with removeGlobalOnLayoutListener, which is the older API name and works across versions. I'm not just guarding with a "registered once" flag, because the newly built listener may capture different state and should replace the old one.

downTime() assigns a new Timer to timer without touching the old one. A second tap leaves the first Timer thread running, so two tasks decrement recLen at once. Cancelling any existing timer before creating the next one fixes that. Nothing cancels the timer when the activity goes away, so its TimerTask keeps firing against a dead activity. I'll override onDestroy to cancel it and then call super. Both paths are null-checked, because the timer may never have started.

In onActivityResult, the image branch only checks f.exists(). After a cancel, a stale jpg from an earlier attempt at the same filepathimg would still be decoded. Requiring resultCode == RESULT_OK as well handles that.

Tests should check four things: the layout callbacks fire once per layout after repeated setup; a double tap yields one countdown; destroying the activity stops ticks; and a cancelled pick leaves the avatar unchanged.